The service depot map screen is hard to read in two places. The Javadoc explaining that the search keyword is public and static, so that a change reaches later page requests including follow-up pages of a running search, sits on the class instead of on `keyword`, so it reads as describing the whole activity. The map setup also uses cryptic local names such as `rag`, `results` and `cit`. The wanted outcome is clearer code with the same behaviour.

The comment saying "Public and static, so a change made elsewhere applies to every later page request" only makes sense for `keyword`, the `public static String` holding "汽修". Attached to `ServiceDepotActivity`, it wrongly suggests the activity itself is public and static for that reason. I move the comment onto the `keyword` field and leave its wording alone. I do not change the field's modifiers. Whether other code writes to it still needs a look, and this cleanup is not the place to change how it is reached.

In the map setup, `results` holds the single `BDLocation` from `AppConstants.bdLocation`, `cit` is its city, and `rag` is the radius passed to `MyLocationData.Builder().accuracy`. I rename them to `location`, `city` and `radius`. These are locals in one method, so nothing outside it changes. The logic stays the same. The defaults are 24.498279 and 118.183503 with 2000. They are replaced by the SDK's longitude, latitude and radius only when the city is neither null nor empty, which the existing comment already explains. A null `bdLocation` would still fail on `getCity()`, as it does now, and I leave that alone. There is nothing new for a test to pin down. A quick check that the marker still appears at the device location, or at the fixed coordinates when no city is known, confirms the behaviour is unchanged.